The device-config job tests each keep private copies of the same small helpers. There is the call that pushes a config body through ConfigHandlerFactory. There is the lookup of the last payload BusinessConfigService delivered to a device. Some tests also build and register an empty advanced ACL template in the profile service themselves. These copies have started to drift, and every new test class adds another. I want one definition of each helper, and each test class should use that shared copy. What the tests assert and what they cover should not change.

Today DeviceConfigSwitchFwArJobsTest has a private static config(name, object, body). It resolves the policy identify and calls ConfigHandlerFactory.handleConfig. It also has a private lastSent(deviceId) that reads from a BusinessConfigService held in a static field. That field is filled in the @BeforeAll. DeviceConfigResourceJobsTest has the same two methods word for word. DeviceConfigTemplateJobsTest has its own config and a sent(deviceId, policyIdentify) filter. DeviceConfigReferenceJobsTest repeats the "last delivery" logic inside lastSentPolicy. The AR policy-route test here also builds an AclTemplateSpiEntity by hand and puts it through IProfileAclApi, much like DeviceConfigTemplateJobsTest's acl helper does.

I'll make config and lastSent package-private static methods on this class so the others can import them statically. The classes all share the net.campusctl.app package, so there is no need for a separate utility class or a base class to inherit from. The ACL builder already lives in DeviceConfigTemplateJobsTest. I'll widen it there, add a tenant parameter, and call it from the AR test. The ACL it builds still needs an id, the name "video", the tenant, type "advance", number "3001" and an empty rule list. That matches what the AR test builds by hand now, so that test behaves the same. With the hand-built ACL gone, the IProfileAclApi and ArrayList imports are no longer used here.

The catch is the static delivery field. It is set in this class's @BeforeAll. If another class calls lastSent statically, that hook never runs for it, so the field could still be null. So lastSent should look up the bean from Started.context() each time it is called. Then the field and its assignment in start() can go. The rest of start() still sets the CLI whitelist switch and the ports. Callers that no longer touch the bean themselves, such as DeviceConfigResourceJobsTest, probably still need Started.context() in their own @BeforeAll. That forces the context to start before anything runs.

The other classes then drop their copies and the imports those copies used, such as BaseException, DataObject and BusinessConfigService where they are now unused, and import the shared helpers instead. DeviceConfigTemplateJobsTest takes sent from DeviceConfigCommonApJobsTest, which I still need to check exists with the same signature. DeviceConfigReferenceJobsTest can build lastSentPolicy on top of lastSent. Its hand-built device-move message probably moves to a shared publisher too.

No new test is needed. The check is that the existing suites compile and give the same results. In particular, the AR policy-route test should still place the ACL-based route on the AR and refuse the application-based one. The classes that use lastSent should also pass when run alone, which shows the lookup no longer depends on another class's setup.